OrderTest and MoneyTest each keep their own private copy of the same finger-gesture helpers. One scrolls a list to its end and pulls past it to load more. One scrolls back to the start and pulls down to refresh. One performs a slow drag. The copies are identical, so a fix or tuning change has to be made twice and can drift. Any other screen test that needs pull-to-refresh or load-more would need a third copy. These gestures should be available once, to every test built on the common test base.

Right now OrderTest and MoneyTest each define private static pullUp, pullDown and drag. pullUp keeps dragging the ListView upward, for at most 30 attempts, while the last visible position is before the final item. Then it drags the list's parent frame from 0.8 to 0.1 of its height to trigger load-more. pullDown mirrors this: it scrolls while the first visible position is above zero, then drags the frame from 0.1 to 0.8. drag dispatches one DOWN event, ten MOVE events a second apart so it never reads as a fling, and one UP event. Then it idles the main looper for 100 ms.

Both test classes already extend AppTestSupport, so I'm moving the three methods there as protected static and deleting the copies. Their bodies stay the same, so both tests should behave exactly as before. I prefer this to a separate gesture utility class because the base class is already where shared waits like waitForToast live. drag uses shadowOf, and the base class probably already imports that.

AppTestSupport needs imports for ListView, MotionEvent, SystemClock and Duration. OrderTest drops its MotionEvent import but keeps SystemClock and Looper, since other code there probably still uses them. MoneyTest drops both SystemClock and MotionEvent. I still need to check that every remaining import in both tests is used, and that no subclass declares a conflicting pullUp or drag. The existing refresh and load-more tests in both classes are the check: they should pass unchanged, which shows the shared helpers reach the same list state.